The view-binding classes in the SDK's databinding package look up child views through an unclear helper, a_2.a from G0, or in some places ViewLookup.findChildView. Because these names say nothing about what they do, the generated-style binding code is hard to read and depends on odd internal helpers. The binding classes, TranslationsDialogBinding among them, should use the standard AndroidX view-binding lookup instead, and keep the same behaviour for present and missing views.

TranslationsDialogBinding's bind method looks up six children of rootView in turn: btnApplyLanguage, clContainer, nestedScrollView, radioGroup, tvNoTranslationsAvailable and tvTitle. Each lookup calls a_2.a(rootView, id). When a lookup returns null, the code breaks out of the missingId block, and id still holds the failing resource, so the exception can name the view. The helper's name tells a reader nothing. I'm treating it as a plain find-child-by-id that returns null when the view is absent. The control flow depends on that null result, so it still needs a quick check to confirm it doesn't throw or do anything else.

I'll swap the G0.a_2 import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That method is generic and returns null for a missing id, so the assignments need no casts, and the break-on-null order stays exactly as it is. I could instead rename or wrap a_2, but using the library method removes the dependency on the helper altogether. Sibling bindings such as ScreenshotComponentBinding, StarRatingComponentBinding, SmileRatingComponentBinding and RadioButtonComponentBinding (the last of which uses ViewLookup.findChildView) get the same treatment. The module probably needs the viewbinding artifact on its classpath. A test should inflate the dialog layout and confirm every field binds. It should also confirm that a layout missing a view makes the NullPointerException name the first missing id in lookup order.